The one-click login dialog setup is hard to read. The variable that holds the screen orientation is named `dip`, which suggests a density value. The API-26 check compares against the bare number 26. Please clean this up so the orientation handling reads clearly and follows the same conventions used elsewhere in the app. Runtime behavior must stay exactly as it is.

In the login page config, a local int named `dip` starts as ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. When Build.VERSION.SDK_INT equals 26, it switches to SCREEN_ORIENTATION_BEHIND. The value is then passed to updateScreenSize and later to setScreenOrientation on the builder. The name is misleading because nearby code does real dp arithmetic (mScreenWidthDp, the 80%/60% sizing), so a reader could easily take `dip` for a unit. The literal 26 also hides that the check is specifically for Android O, which the comment explains takes the orientation from the activity behind it.

I'll rename the variable to screenOrientation and compare against Build.VERSION_CODES.O. That constant equals 26, and the comparison stays an exact equality, not a range, so behavior is unchanged. Other places in the project are getting the same cleanup, such as the save-picture dialog now using VERSION_CODES.Q instead of 29, so this fits that pattern. Both uses of the variable have to be renamed: the updateScreenSize call and the setScreenOrientation builder call. A missed one would fail to compile rather than misbehave. No new test is really needed beyond confirming that the orientation passed to the builder is still SENSOR_PORTRAIT on API levels other than 26 and BEHIND on 26.